The sniff result screens still check for a network connection through the old NetworkHelper from the thunderutils package. That helper is being phased out in favour of NetworkUtil in the shared library utils. This dialog's page-finished handler should use the shared utility, so that every screen follows a single network-availability path and the old dependency can be dropped.

In SearchResultSupportDialogFragment, the page-finished callback sets mIsPageFinish, hides mTitleBarProgress, and then asks NetworkHelper.isNetworkAvailable(getActivity()). If the device is offline and isNotNetworkToastShow is still false, it shows the no-network toast, sets the flag, and returns early. The other sniff screens are moving to com.cyvolio.library.utils.NetworkUtil, so this fragment needs the same switch, or it keeps the old package alive on its own.

I'll change the import and the single call site and keep the surrounding logic exactly as it is. That covers the negation, the flag guard and the early return. Both helpers take a Context, so getActivity() can be passed through unchanged. Whether NetworkUtil's availability check counts connected and connecting states the way NetworkHelper did still needs a look. A test should pin down that the toast appears once when offline, and that the handler continues past the check when online.